The copy and move menu actions in the media placement fragment pass the file action to the tabbed content list listener as bare numbers (2 for copy, 1 for move). The meaning of these values lives only in comments. The calls should refer to the same named action values the album pick side uses, so the two sides cannot silently drift apart.

When action_copy or action_move is chosen, the fragment calls onTabbedContentListChangeListener with 8 ("show folder"), the path, the mime type, a literal action code and the date-taken map. The action code is a raw 2 for copy and 1 for move. The link to whatever the receiver compares against exists only in the inline comments. FragmentAlbumPick probably exposes FILE_ACTION_COPY and FILE_ACTION_MOVE for exactly this. Referring to them puts the contract in one place and lets the comments shrink to explaining only the 8.

Before relying on them, I need to confirm those constants hold 2 and 1, or at least match what the receiving code expects. The literal 8 also has no name, but I'm leaving it as is unless a matching constant turns up. Other places that pass 1 or 2 to this listener may deserve the same treatment and still need a look. If the constants match the old literals, behaviour doesn't change. A test would check that choosing copy or move still leads to the copy or move flow with the right path and date-taken map.